Tables that appear in the database after the repository is installed are picked up when the connection's repository is refreshed. But their used size is not calculated then. The scan wizard depends on that size to plan and order the scan. So a late table isn't scanned correctly alongside the others, and its invalid data goes unreported. Refreshed tables should get their size like installed ones do.

At the moment the installation calls refreshRepository() and then calculateTableSize(true) before committing and marking the repository INSTALLED. refreshRepository() on its own adds new tables and character columns, deletes rows whose obj# no longer exists in sys.obj$, and commits, but computes no sizes. So when the repository is refreshed for a connection later, any newly added table is left without a used size. That size only comes from the install path.

I'll move the size calculation into refreshRepository(), after its commit, and call it as calculateTableSize(false). The install path then loses its own call, because it already goes through refreshRepository() and would otherwise calculate sizes twice. I should still look at what the boolean controls, to be sure false is right for both callers. I'll also update the javadoc. The test creates DEMO.LATE after install and refreshes the repository. It then scans that table together with customers in one worker and expects each to report INVALID=1.